The message-composing code carries dead weight. It builds a formatted date string that nothing reads, and it copies the current Date into a throwaway alias before handing it to a Calendar. The date handling should read cleanly and do only what is needed, with no change in behaviour.

In NewMessage's send path, `formattedDate` is computed from `df.format(c)` and never read again. `dtStartDate` is just another name for `c`, and its only use is `d.setTime(dtStartDate)`. Both are noise that makes the timestamp logic harder to follow. Dropping the string and passing `c` straight to `d.setTime` leaves `dateSent` formatted exactly as before by `dfs`. I keep `df` because later code may still use it for the open-day string; I need to check that before touching it. There is no edge case here: the alias pointed at the same Date object, so aliasing cannot change anything.

The same pattern shows up in NewMessageUrl, ReplyMessage and InboxAdapter, so I clean those in the same pass and keep the code consistent. A test only has to confirm that `dateSent` and the shifted open date come out unchanged for a fixed `c` and a fixed number of days.